The instrumented/Robolectric job tests leak app state from one test into the next. Some suites only expire server tokens before each test, and others wipe the install at setup. I want every test to leave the app clean when it finishes, so test order can't change results.

Right now AccountSecurityJobsTest, like several sibling suites, only has a Before hook that calls state.expireTokens(). That invalidates sessions on the server side, but whatever the app kept locally survives into the next test. That includes stored tokens, preferences, and whatever else a login leaves behind. Other suites call freshInstall(state) at setup instead, so cleanup is inconsistent and depends on which class ran last.

I'll put the local teardown after each test, through a shared uninstall() helper in com.minotra run from an After method, leaveApp. Before keeps only expireTokens, and the suites that used freshInstall switch to the same pattern. That gives one consistent shape across all the job tests. Whether freshInstall is still needed anywhere else needs a check. The helper should clear everything a login or screen visit persists. A test should confirm that a suite run in any order starts logged out, with no leftover local data.